The base service plugin is not among the registered app modules, so its handling of game protocol calls and home-page events never runs. Looking a module up by name also returns a bare Object that every caller must cast. Register the base service and let callers get a module by name as the type they expect.

AppModuleManager builds its modules from a fixed array of plugin classes, and PluginBaseService is not in it. Because of that, nothing answers game protocols such as gameStatus or getGameInfo through the base service. The home-page work, which unlocks back press and removes the startup view, also never runs. Adding the class to that array is the fix, and it follows how the other plugins are registered.

getModule(String) currently returns Object. I am making it generic with an unchecked cast so that a call like `PluginBaseService m = getModule(AppModuleName.BaseService)` reads cleanly. A wrong target type then fails at the call site with a ClassCastException, not earlier. A missing module still gives null. Existing callers that take Object, such as the ModuleManager wrapper, still compile because T is inferred as Object. The overload that takes a Class has a different number of parameters, so the two cannot clash. The impl returned is probably the plugin object itself, which still needs a look.

Tests should check that a gameStatus protocol returns success and that getGameInfo then reports the new status. After launch, back press should be unlocked and the splash view removed. A later intoGame must unlock back press again but leave a second splash view attached to its parent.